The generated binding classes call data-binding adapters through cryptic names like `android.databinding.a.c_2.a` and `android.databinding.a.a.a`. This makes it hard to tell what each binding does. They should call the adapters by their readable names, so the binding code shows plainly that it sets text or a checked state.

In `ActivityStartGameBinding.executeBindings`, the checkbox state is pushed through `android.databinding.a.a.a(this.checkBox, ...)`. The nickname and description text go through `android.databinding.a.c_2.a(...)`. Each call sits under its own dirty-flag mask: 0xc4 for the checkbox, 0x88 for the nickname, 0xa4 for the description. From how they are used, the first is probably the CompoundButton `setChecked` adapter and the second the TextView `setText` adapter. I should confirm that in the adapter classes before relying on it. I will point these calls at `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I will not wrap or re-implement them, because those adapters probably carry their own logic, such as skipping a set when nothing changed. Calling `view.setText` directly could lose that.

The dirty-flag masks and the arguments must stay exactly as they are; only the target changes. The same cryptic calls appear in many other binding classes. Those files need the same rename, including any `import android.databinding.a.c_2`, and a project-wide search should leave no remaining references. A test should bind a view model, change the nickname, version and boolean fields, and check that the text views and checkbox update only when their own flags are dirty.